The docstate test in ProfileServiceTest builds its own "administrators" group when the repository has none, then adds a fresh user "alice" to it. This keeps the test from relying on the platform, which in real use provides that group and the admin user. Now that the test host supplies the administrators group with admin already in it, the test should use that account to check that administrators see every state. Ordinary users should still see only the transitions their groups grant.

Today the test takes the UserManager from the JackrabbitSession and looks up "administrators". If that group is missing, it creates it. It then creates alice and adds her to the group, and creates bob in "writers" and an empty "editors" group. It then calls ProfileService.getdocstateinfo for alice and for bob, parses the JSON text, and checks that alice gets currentstate "Draft" and allowedstates ["Draft","Review","Done"], while bob gets only ["Review"] with start "Draft". The fallback group creation reflects a gap: the host did not bring the platform's administrators group. The comment in the code says so.

The host now appears to provision that group with "admin" as a member, probably as part of the wider move to host-provided setup also seen in the purge test. So the fallback and the extra user are scaffolding that could hide a regression. If the host stopped supplying the group, the test would quietly build it. I'll drop the Group import, the lookup-or-create block and alice, and query as "admin" instead, with a short comment that admin belongs to the host's administrators group. I won't keep the null check "just in case", because a missing group should fail the test.

Bob's setup and his assertions stay the same. The assertions for admin keep the exact expected state list and current state. So the test still checks that administrators get every state regardless of transitions, and that others get only theirs. I should confirm the host's admin user really sits in "administrators", and that getdocstateinfo resolves membership the same way for a provisioned group as for one the test creates.